Rotating or otherwise recreating the person topic details screen stacks a second person page on top of the restored one, and its tab set can duplicate too. After recreation there should be exactly one person page holding one set of tabs, so the screen behaves as it did before rotation.

In onCreate, PersonTopicDetailsActivity always adds a new PersonTopicDetailsFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the previous page from saved state, so the unconditional add puts a second page into the same container. The existing comment even admits the transaction is not guaranteed to survive a restore. The usual fix is to add the page only when savedInstanceState is null and let the restored instance carry on. I keep commitAllowingStateLoss as it is. The restored fragment still has its arguments, so topicId and the user fields reach it without being rebuilt.

The same pattern sits inside PersonTopicDetailsFragment. Its view setup adds PersonTopicHomeFragment to R.id.contentView every time, and a recreated view re-runs that code. There I guard with findFragmentById on the child fragment manager rather than savedInstanceState, because view recreation can happen without a saved-state bundle. A test should recreate the activity through its controller and assert one PersonTopicDetailsFragment in the activity and one PersonTopicHomeFragment among the page's child fragments. The topic detail screen probably needs the same check, so that it keeps a single TopicListFragment after recreation.